The asset manager's method for queueing an asset now goes by the name `b`. This class still calls it by its old name `load`, so bundle loading and single-asset requests no longer reach the manager correctly. Both call sites need to use the current entry point, with the same behaviour as before.

This class queues assets on `assetManager` in two places. When a bundle is marked loaded, it walks `bundle.descriptors` and queues each one with its path and type. It passes the descriptor's `param()` only when `isLoaded` reports the asset is not already loaded, and null otherwise. In the single-asset path, if no early result is returned, it queues `asset` with `type` and `loader` and then returns `assetManager.get(asset, type)`. The manager's queueing method is probably renamed to `b` in the files changing alongside this one. Why it carries such a short, unclear name is not obvious, but call sites have to follow it.

I keep this a pure rename at the two call sites and leave the argument lists untouched. That includes the `isLoaded` ternary, so already-loaded assets still get a null parameter. I won't wrap or alias the old name here; the manager defines the contract. Other callers of the old `load` across the project still need a look. A test should check two things. First, loading a bundle queues every descriptor with the right type and parameter. Second, requesting an unloaded asset queues it with the given loader before `get` returns it.